The helpers in the shared extensions package that hand back the current user's information, private key, user id and login information are parameterless getter functions such as getUserInformation() and getPrivateKey(). Call sites in the encryption repository and elsewhere read awkwardly and are not idiomatic Kotlin. These accessors should be read as properties (userInformation, privateKey, currentUserId, loginInformation), and every caller should use the new names. Behaviour must not change: each read should still return the current state, not a stale snapshot.

Today EncryptRepository imports getUserInformation and getPrivateKey from the extensions package and calls them as functions. It calls them after a successful local store to reset the m0, l0 and k0 flags. It calls them when handing the stored encryption password to UserKeyUtils.handleUserKeys and then clearing it with setEncryptionPassword(""). It also calls getPrivateKey when it tries to decrypt a chat access key that is still encrypted. None of these take arguments, so they are really property reads dressed up as calls. Turning them into Kotlin properties makes call sites such as userInformation.getEncryptionPassword() read naturally.

The main thing to keep is that each property is evaluated on every access, through a getter, and is not initialised once. Login state, the private key and the stored encryption password can all change at runtime. The password is read and then cleared through two separate accesses, and that has to keep hitting the live holder. Default parameter values in SecurityManager, such as userInformation.encryptionPublicKey, also rely on being evaluated per call. I keep the rename mechanical and do not cache the holder in locals, so the number of lookups stays as it is.

The definitions in the extensions package change alongside, and so does every importer: the key-sync view model, UserKeyPairGenerator, MegolmTestFragment, SecurityManager and any other importers. Java callers probably still see a get-prefixed accessor, but that needs a look. In UserKeyPairGenerator a local named privateKey is initialised from the privateKey property. That resolves to the property, but the shadowing is worth checking. Tests should confirm the password is cleared after handleUserKeys and that the flags are still reset after a successful store.